EngineProviderFactory still asks for a CommandExecutorProvider and a ClientProvider. The engine's dependencies now come from CommandExecutorProvider2 and FirmwareRepository, so the factory's provider types no longer line up with the graph. Dependency wiring should resolve again without changing what the factory exposes.

EngineProviderFactory holds five providers: configProvider, storeProvider, loggerProvider, clientProvider and prefsProvider. Its constructor assigns each one to a public final field of the same name. configProvider is typed over CommandExecutorProvider, and clientProvider is typed over ClientProvider. PresenterFactory already switches its CommandExecutorProvider dependency to CommandExecutorProvider2. The engine should follow, and its client dependency should become a FirmwareRepository. So I retype those two fields and the matching constructor parameters, and keep every name and the parameter order. Callers then only have to supply different types, not rearrange arguments. I also keep the field names, even though "clientProvider" now holds a repository. Renaming would spread to every reader of the public fields for no real gain.

storeProvider, loggerProvider and prefsProvider stay the same. I still need to check get(): whatever it builds from configProvider.get() and clientProvider.get() must accept the new types. I also need to check where this factory is constructed, so those sites pass the matching providers. A test should build the factory with stub providers of the new types and confirm that get() constructs without a type error.